Each Robolectric UI test class that launches CarMainActivity repeats the same setup. It has an @After method that calls stopKoin, and a private waitFor helper that polls for a text node for up to 5000 ms. Some classes also repeat a recursive webView finder. The duplication is easy to get out of step with, and teardown relies on @After, with no clear ordering against the compose rule. Every test class should share one teardown of the Koin context and one way to wait for text. That teardown should run in a well-defined order relative to the activity rule.

Right now TrafficDetailTest declares a single unordered compose rule, createAndroidComposeRule<CarMainActivity>(). It calls stopKoin from an @After method and defines a private waitFor that wraps rule.waitUntil(5000) around onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). ExitVideoTest, ChallengeTest and StudyGuessTest carry the same pair almost verbatim, and two of them also copy a webView finder. Any change to the timeout or the Koin cleanup has to be made in every file.

I want Koin shutdown to be a JUnit rule rather than an @After method, because rule ordering is explicit. I declare a StopKoin rule at order 0 and the compose rule at order 1, so StopKoin wraps the activity rule. That way stopKoin runs after the activity rule has finished its own teardown. With @After the Koin teardown runs inside the activity rule's scope, probably while the activity is still alive. That is the ordering I want to stop depending on. A shared base class could also hold these helpers, but rules compose better and keep each test class's runner and annotations untouched.

For waiting, I make waitFor an extension on the compose rule, so call sites read rule.waitFor("…") and behave as before. I assume it keeps the same 5000 ms timeout and node check, which needs a look when I write it. The shared webView helper probably lives alongside it, since ExitVideoTest still calls webView after losing its private copy. In this file the imports for After and stopKoin go away, along with the stop method and the private waitFor, and every waitFor call gets the rule. prefix. The test bodies otherwise stay the same, down to the press-back steps and the bounds assertions.

The other test classes need the same treatment. StudyGuessTest also changes openStudyList to wait for "Patch 1.0" and scroll to "认一认", which suggests that item can sit off-screen. The tests themselves are what verify the refactor. Both TrafficDetailTest cases should still pass. Running the classes together in one Robolectric process should show no "Koin already started" failure from a leftover context.